When the activity hosting the guide mask overlay is destroyed while the mask is still on screen, the overlay view stays attached to the window manager. This leaks the window and can trigger a leaked-window error. The mask should go away together with its activity.

Today GuideMaskPopup builds guideView and attaches it straight to the WindowManager with addView, using RGBA_8888 so the mask is translucent. The lines I have don't tie that view to the activity's lifecycle. If the user leaves or the activity is torn down mid-guide, the view probably stays attached. The window manager then holds a view bound to a dead activity, which leaks the window and context. Taking the view down when the user finishes the steps doesn't cover this path.

Right after addView, I'll register a DefaultLifecycleObserver on activity.getLifecycle() and remove the view in onDestroy. I'm choosing this over asking each caller to dismiss the popup, because callers can forget and the popup already has the activity. The mask may already have been taken down by the normal step flow, so I'll only call removeViewImmediate when guideView.getWindowToken() is non-null. That avoids an IllegalArgumentException for a view that is no longer attached. I want removeViewImmediate, not removeView, because the removal has to happen synchronously during destroy. This relies on activity being a LifecycleOwner, which I still need to confirm for the activity type used here. A test should check two things: destroying the activity while the mask shows detaches it, and destroying it after the guide is dismissed does not crash.